Tap events on home banners and jigsaw modules are logged without saying where the tap leads. Analytics cannot tell which goods, brand page, half-fare page or snap-up category a banner sent users to. Every tap event should record its jump type and, when known, its jump value.

Today StatUploader.track only logs the action, type, path, name and a Properties object, whatever the caller builds. Home modules now carry a JumpBean per banner with an int jump_type and an optional jump_value. Each banner and jigsaw view will probably build its own properties before tracking, so copying the jump fields by hand in every component would drift. I would rather have one static helper next to track that takes the caller's Properties and the JumpBean, puts the fields in, and returns the same object so a call can be chained into track.

Properties is a Hashtable and rejects null values. jump_type is a primitive, so I store it with String.valueOf and it is always present. jump_value can be null, for example when a brand or half-fare jump has no value, so I put it only when it is non-null. A test should check that a null jump_value leaves the key out with no exception, that jump_type is stored as its string form, and that the returned object is the one passed in. The helper does not guard against a null JumpBean, so I still need to check each call site in the jigsaw views and call it only where a jump is known to exist.